The object-name search in SourceState reads object definitions through ClientHooks.itemDefinitions. Every other script op that reads ObjectDefinition6 uses CollisionCache.objectLoader. I want the search to use that same loader, so its type count and name lookups come from the same place as the rest of the code and don't drift apart.

Today the search loop in SourceState takes its upper bound from -1045730005 times ClientHooks.itemDefinitions.archiveHash. It fetches each candidate with itemDefinitions.get, filters on members-only, the overlayTexA, stateB, blendB and animType fields, and a lowercase name substring match. It then fetches each matched id a second time to build the names array for sorting. The callers that load ObjectDefinition6 elsewhere (script ops, the inventory param sum in SortUtil, packet handlers) are all being moved to CollisionCache.objectLoader. If SourceState stayed on the old reference, the search would rely on a handle the rest of the code no longer uses, and the count and results could disagree with what lookups elsewhere return.

I'm only swapping the receiver on three calls: the bound, the per-index get, and the name fetch. I keep the same multiplier, the same get signature and key arguments, the 16-entry matches array and the filter logic. Swapping only the bound would mix two loaders, so all three have to move together. I still need to check that CollisionCache.objectLoader is populated before this search can run. A test should confirm that a name search returns the same ids and sorted names as a direct objectLoader lookup.